Several Robolectric test classes each carry their own private copies of the same small UI helpers. There is one for listing a RecyclerView's rows, one for tapping a view or the first clickable view inside it, one for reading a TextView's text by id, and one for reading the snackbar message or waiting for a new one after an action. The copies are nearly identical but have drifted slightly. They clutter each test and have to be fixed in every place at once. The tests should share one common version of these helpers and read the same as they do today.

Right now the smart order test defines `rows`, `tap`, `text`, `snackbar` and `message` privately. `rows` maps over a RecyclerView's children. `tap` clicks the view if it has listeners and otherwise recurses into a ViewGroup until something reacts. `text` finds a TextView by id and stringifies it. `snackbar` looks up `android.support.design.R.id.snackbar_text` on `main`. `message` captures the current snackbar view, runs the action, waits until a different non-null snackbar view appears, and returns its text. The direct order test has the same set verbatim, minus the doc comment on `message`. The login and manage-user tests each define their own snackbar reader that returns the text as a nullable String. These are all copies of one idea.

The shared test support object `Backend` already provides `waitUntil`, `find`, `login` and `open`, so it is the natural home. I'll add `snackbar(activity)` returning the nullable text, since that is the form the login and manage-user tests use. I'll also add `message(activity, action)`, plus `rows`, `tap` and `text`. `message` needs the activity passed in because each test holds its own `main`, and that means importing `android.app.Activity` into the support file.

One subtlety is that `message` must compare view identity, not text. Two consecutive identical messages, such as "Successfully added to short book." twice in a row, would otherwise look unchanged and the wait would hang or pass early. So inside `message` I keep a lambda that returns the TextView itself and compare with `!==` against the view captured before the action. I won't build it on top of the string-returning `snackbar`.

For `rows` I'll accept a `ViewGroup` rather than a `RecyclerView`. RecyclerView is a ViewGroup, so every current caller still works, and the helper can also be used on other containers. `tap` keeps its recursive behaviour, and the fully-qualified `android.view.ViewGroup` becomes a plain reference. `text` still throws if the id is missing. That is the intended failure in a test, so I leave it.

In this file I'll keep a one-line private `message` that forwards to `Backend.message(main, action)`, because it is called in many places with a trailing lambda and the short form reads well. The other uses become `Backend.rows`, `Backend.tap` and `Backend.text` in place. The local `names` and `results` helpers stay, since they are specific to this screen. Once nothing references RecyclerView, TextView or View through the deleted helpers, the imports may be unused and I need to check them, but `View`, `TextView` and `EditText` are probably still used elsewhere in the file. The direct order, login and manage-user tests need the same substitution. Other test classes may hold further copies, and I'd grep for `snackbar_text` and `childCount).map` to find them.

This is a pure refactor, so the existing tests are the check. Every assertion on seller names, quantities, totals and snackbar texts has to pass unchanged. In particular, the flows that show the same message twice in a row must still return promptly, which exercises the identity comparison in `message`. The login test's wrong-OTP case and the manage-user validation loop must still work with the nullable `Backend.snackbar`, including the `assertNotEquals` check made before the server replies.